In GuideActivity's card-reveal animation, the shared duration variable is called `shortAnimTime`, but it actually holds the platform's long animation time. The name misleads anyone who reads or tunes the flip and cross-fade timing. It should be renamed to describe what it is, and the animation's behaviour should stay exactly as it is.

In `doAnimation`, one local holds `config_longAnimTime`. That value is passed to `AnimatorUtils.flip` for the card flip and to `startTransition` on the `TransitionDrawable` for day1's cross-fade. The comment already says the two share one duration so they finish together. The name `shortAnimTime` contradicts the resource it reads, probably because it was copied from a snippet that used the short time. Someone adjusting the timing could easily believe the short duration is in use. I'm going with the neutral name `animTime` rather than `longAnimTime`. That way the name stays correct if the resource is ever changed, and it fits the comment about a single shared duration.

This is a rename only. The resource, both call sites and the timing all stay the same. The variable is local, so nothing outside the method is affected. Other files get the same kind of cleanup, where unclear names become descriptive ones. No new test is needed. Existing behaviour, with flip and fade both using the long duration, should still hold, and a successful compile confirms both uses were updated.